In the product's sellers list, a failed page load leaves the pull-to-refresh spinner stuck, and a network error shows no message. The next pull-up then skips the failed page. Any failure should end the pull, show "加载失败", and let the next pull-up ask for the same page again.

Today the network error listener in ProductShopsListActivity only dismisses loadingDialog and prints the error. It never calls lv_shops_detail.onRefreshComplete(), so the list stays in its refreshing state and the user gets no message. The success listener has a branch that shows "加载失败" when the response is not usable. It also skips onRefreshComplete, unlike the good path. The page counter has probably already been moved on before the request, so after a failed pull-up the next pull-up asks for the page after the one that failed, and that page is lost.

My fix is to have both failure paths end the pull. On a network error I also show the toast and step page.pageNo back, but only when it is above 1. Only a pull-up asks for a page past 1, so a failed reload from page 1 must not go to 0. ShopsListActivity has the same listeners, so it gets the same fix. A test should fail a pull-up and check that the list keeps its rows, the pull is no longer refreshing, and the toast shows. The next pull-up should then fetch the missing page. A refused reload should also end the pull.